Screens that one test opens stay alive into the tests after it. Their lifecycle scopes keep running, and their event-bus receivers react to later tests' events. Some singletons also hold on to the first test's Application. Each suite works around this on its own, in its own way. Every test based on the shared base should start clean and leave no screens open, with no per-suite cleanup code.

Right now MallTest keeps its own list of ActivityControllers. It fills the list in start() and, after each test, pauses, stops and destroys every controller not yet destroyed. MoneyTest does the same job differently: it tracks activities through lifecycle callbacks and forces each LifecycleRegistry to DESTROYED. Neither covers other suites. MallTest's list doesn't catch activities launched indirectly, not through start() or not through a controller. I'm moving the cleanup into AppTest. There an Application.ActivityLifecycleCallbacks records every created and not-yet-destroyed activity. After each test it calls callActivityOnDestroy on the leftover activities in reverse order. This way real onDestroy runs, not just a lifecycle state flip. It also catches activities this test class never built itself.

With that in place, MallTest's controllers list, its @After closeScreens and the @After import all go. start() simply returns the set-up controller. AppTest's closeScreens is final, so a subclass function with the same name would not compile, and keeping it would break things. Because onActivityDestroyed drops a screen from the list, a screen the test already destroyed is not touched twice. A test should check that receivers from one test's screens don't fire in the next.